On the brand referral screen, an action that the page carries, such as a deeplink, runs once when the page loads. It runs a second time when the screen is recreated, for example on rotation, so the user is sent to the same place twice. Each action should reach the screen only once, even after recreation.

Right now `actionEvent` in `BrandReferralViewModel` is a plain `MutableLiveData` holding the last position and action pair. A recreated screen that starts observing again gets that last value at once and runs the action a second time. There is a second path to the same result. `pageData` is also replayed to the new screen, and the screen probably responds by calling `resolveAction` again with the page's action. That would post the action afresh, whatever kind of holder `actionEvent` is.

So I need two fixes. I'm making `actionEvent` a `SingleLiveEvent`, so a value is handed out once rather than replayed to each new observer. In `resolveAction` I'm skipping an action that is the very same instance (`!==`) as the one already held in `actionEvent.value`. I'm checking identity, not equality, so a freshly fetched page with an equal but new action object still runs. One edge case: if a different position asks for the same instance, it is dropped too, which seems acceptable. The test should load the page and set a page action, then check that the deeplink activity starts once. After `recreate()`, it should check that nothing else starts.